During sign-in, the OTP screen listens for the verification SMS. A message that carries no code, such as a plain welcome text, must be ignored without starting anything. The screen should keep waiting, so that the real code message can still sign the user in.

The sign-in test builds a single SMS_RETRIEVED_ACTION intent with a successful status and the message "کد ورود شما: $code". It broadcasts that to the OTP activity and waits for MainActivity to start. So its SMS step only covers the happy path. Nothing checks what happens when the retriever delivers a message with no code in it. If the receiver handles such a text badly, it might try to submit an empty code or stop listening, and the later real message would then be missed. How the receiver pulls out the code probably needs a look.

I'll turn the intent into a small local function that takes the message text, so both cases share the status setup. The test first sends "خوش آمدید" and idles the main looper so the broadcast is fully processed. It then asserts that no activity was started. After that it sends the code message and keeps the existing assertions on MainActivity and the stored session token. This shows that skipping a codeless message does not block the later sign-in.